The chat list toolbar gets its chat activity data from a source that is separate from the shared request-handler flow machinery. It should observe the chat activity store through that shared machinery, skip repeated values, and run on the app's configured flow context, so toolbar updates behave like other flow-backed screens.

Today case 9 of this factory's get() builds a ChatFlowSource. It takes the AppScope from second and the ChatActivityStore from first, cast through ProviderFactory39. ChatListToolbarBrick declares its chatListViewModel field and constructor parameter with that type. I am adding ChatFlowSource2, which extends BaseRequestHandler2. It passes config.handlerContext to the base, and its createFlow observes the store, applies distinctUntilChanged over a SuspendDelegate, then flowOn(config.flowContext). Its constructor takes the same (AppScope, ChatActivityStore) pair, so case 9 only needs a new class name and keeps both casts. I choose a new class over rewriting ChatFlowSource in place because other callers may still depend on the old type; that still needs a look.

The brick's import, field type and constructor parameter must switch together with the factory, or the wiring stops compiling. Anything else that consumes case 9 needs checking too. createFlow casts its argument to UnitValue and throws on any other type, and it always observes with UnitValue.instance. A test should check that case 9 returns the new type, built with the supplied scope and store, and that identical consecutive store emissions reach the toolbar only once.